Several spots in the codebase carry casts that do nothing, such as an (Object) cast inside String.valueOf when copying invoice special additions. These casts and the comments defending them add noise and suggest a subtlety that isn't there. Clean them up without changing behaviour.

When building specialContents, the seller invoice code copies each specialAdditionMap into a fresh map. Each value goes through String.valueOf((Object) value), and a comment explains that the cast picks the Object overload so a null value never gets treated as a char array. That cast only matters if the map's value type could resolve to String.valueOf(char[]). The value type is probably String or Object, so I still need to confirm it. In either case the Object overload is the only applicable choice anyway. Dropping the cast keeps the same overload, and a null value still turns into the text "null". I'll keep a shorter comment that states that outcome.

The same redundant-cast pattern appears elsewhere, so I'm doing it as one sweep. That includes the validateType lookups, the Long.valueOf and config-value String casts, JSONObject.fromObject, and the enum valueOf cast. Each case needs the same check that the static type already selects the same overload.

A test should pin down two things: a special addition with a null value comes out as "null", and non-null values pass through unchanged.